The course purchase and address tests press buttons by calling their click handlers directly, whatever state the views are in. A control that is hidden, disabled or never laid out still "works" in the test, so a test can pass on a screen where a real user could not tap anything. The paid-course test also skips the delivery-address step that a buyer goes through. The address-deletion test replaces the shared address data and never puts it back, which can affect later tests. These tests should drive the screens the way a user does, include choosing an address, and leave shared state as they found it.

Right now every interaction in these course tests is a bare `performClick()` on a view: the buy button and pop-up confirm in `c7_buyAPaidCourseStaysUnpaid`, the agree box and pay button on the buy form, the pay sheet rows, the stock-out path, the address delete button, and the save button on the edit-address screen. `performClick()` fires the listener no matter whether the view is shown, enabled or has any size. So these tests only prove that a listener exists. They do not prove that a person could reach it. The address list test even has to call `StartChain.layOut(list)` inside its wait loop before rows appear, which shows how far the test sits from what actually renders.

I want one user-like tap used everywhere, `StartChain.tap(view)`, in place of `performClick()`. Putting the checks and any looper handling in a single helper is better than repeating visibility and enabled assertions beside each click in every test. The sibling suites for home, live and VIP are being moved onto the same helper. If the helper lays out and settles the screen itself, the manual `layOut` calls in the waits become redundant and I can drop them. Whether `tap` or `waitFor` takes over that layout work still needs a look in StartChain before I remove them.

The purchase test has a real gap. It waits for the form's name to read 李雅 and then goes straight to agreeing and paying, so the address row is never used. I want it to tap `addressLayout`, expect an `AddressListActivity` as the next screen, wait for a row reading "李雅 13800138000" via `rowWith`, and tap that row's `ll_item`. It should then check that the list screen's result intent carries an `AddressBean` under "address" whose name is 李雅. After that it agrees and pays as before. The existing check that the posted order has `delivery_address_id` "1" then ties the chosen row to what reaches the server.

The deletion test overwrites `v1/delivery_addresses` in the fake server's store with a single 王五 entry, id 7, and never restores it. If that store outlives the test, the purchase test could find no 李雅 address to pick, and its order assertion on address "1" would fail depending on run order. I will save the seeded value first, run the body inside try, and put the seeded value back in a finally. That way the restore happens even when an assertion fails part-way.

For edge cases: the row lookup can return null until the list loads, so I wait on `rowWith(...) != null` before force-unwrapping. The delete button is found through the first child of the list once `childCount == 1`. On the stock-out path, tapping confirm must still give the "库存不足" toast and start no `BuyActivity`. With a stricter tap, this now also shows that the confirm button was really reachable. The nameless-address check keeps asserting the "请输入收货人姓名" toast and that no POST is made.

The tests should pin down several things. The address row really opens the picker. Choosing a row returns that address to the buy form. The order still goes to address "1". Paying fails with "支付失败！" while the sheet stays open. Deleting sends `DELETE v1/delivery_addresses/7`. If any of these controls becomes hidden or unusable, the test should fail rather than pass silently.